The news feed requests still build their GraphQL inputs with the old French-style field names: apiId, numMaxResultats and indexResultat. The other Apollo request classes now build theirs with accessToken and plain English names. We need the unreviewed-message count, the message list and message deletion to use the same English naming (accessToken, count, page), so that they match the updated input types and the project builds and stays consistent.

In NewsFeedRequestApollo, the three calls pass the session from authenticate into input objects under the field apiId. getNumberOfUnreviewedMessages and getMessages wrap the session in Input.fromNullable. deleteMessages passes it bare into DeleteMessagesInput. getMessages also fills numMaxResultats from count and indexResultat from page, with no offset arithmetic. The input types GetNumberOfUnreviewedMessagesQuery, GetMessagesQuery and DeleteMessagesInput are probably regenerated from a schema whose fields are now accessToken, count and page. The old named arguments would then stop compiling. The neighbouring Digiconso and strong-auth requests already pass accessToken, so this class is out of step with them.

I keep this to a rename of named arguments and keep the values the same. The session still goes through Input.fromNullable in the two queries, so a null session is still sent as an explicit null rather than omitted. The mutation still takes it unwrapped. Page still goes through unchanged, and an empty messages list is still sent. I could switch the queries to Input.optional, the way the Digiconso redirect query does, but that would change the null behaviour, so I don't. The comments that name apiId or indexResultat need to say accessToken and page. Other callers of these input types still need checking. A test should capture the built inputs and assert that accessToken holds the session (as an explicit null when the session is null), and that count and page arrive unmodified, for example page 2 with count 20.